The chemical detail screen has two faults and no test that catches them. When the detail arrives more than once, the "Anwendungsbereiche" label can gain a second colon. Some panels also show an empty heading. The current test only waits for a hazard sentence to appear, so it never checks how the screen looks once its panels are collapsed. We want a test that does. Every panel should show only its title until someone taps it. The label should end in exactly one colon. Each panel title should appear once. Instruction cards should appear when their panel is opened.

Right now the ChemicalDetailTest detail test opens "Bremsenreiniger 500 ml" and waits until "Extrem entzuendbares Aerosol." shows up. It then screenshots the whole decor view and checks that the name, "Arzt rufen.", "Mit Wasser abwaschen." and "H222" are on screen. That assumes the panel contents are visible straight away. Now the panels open only when their titles are tapped, so hazard text can no longer be what the test waits for. I'll wait for "Werkstatt" instead, which probably comes from the application areas. In that first state I check for "Anwendungsbereiche:" and "Anwendungsvideo", and check that "Arzt rufen." and "H222" are absent. That proves the panels start out closed.

The colon bug is in ChemicalDetailActivity.bindApplicationAreas. It appends ":" to tvApplicationUsesLabel whenever the label is not blank. If the detail is delivered twice, the label ends up with "::". The smallest fix is to skip the append when the text already ends with a colon and keep the blank check. Making the label text fixed in a resource would also work. But the method comment says this runs before the library fills the bullets, so I'd rather keep the append-once approach next to the existing code. The test asserts that the exact string "Anwendungsbereiche:" is present, which pins this down.

Tapping the panels needs a helper in ChemicalSteps. The helper finds the title text, walks up to the nearest ancestor that has a click listener, clicks it and goes idle. I'll use it on "Erste Hilfe" and "Gefahren- und Sicherheitshinweise". The instruction card panel ("Betriebsanweisung") is a special case. Its content depends on cards arriving over the network. So the helper first waits until the wic_doc_spinner_type spinner has an adapter, and only then taps. WorkplaceInstructionCardDownloadTest and CmDocumentDownloadRulesTest look for the "wic-400100.pdf" row, so they have to open that panel now too.

With all three panels open, the test waits for "wic-400100.pdf". It then takes the screenshot of the content view instead of the decor view, and repeats the old content assertion. Finally it checks with Collections.frequency that "Erste Hilfe" and "Gefahrenhinweise (H-Sätze)" each appear exactly once. That catches a title that is duplicated or repeated as an empty heading.